The update screen code names the download entity built for each update entry `_entity`, a leading-underscore local that breaks Java naming conventions and says nothing about what it holds. It should get a clear, conventional name. Behaviour must stay exactly the same.

In `UpdatePresenter`, while preparing each update entry, a `PhrikeAppEntity` is created via `DownloadEntityFactory.create` from the current `DownloadSource` and the entry's id, title, icon and version. That object is stored in the local `_entity` and attached to both `comb` and `entity` through `setAppEntity`. The name is awkward next to `entity`: the two differ only by an underscore, which invites mix-ups. I'm renaming it to `appEntity`, matching the setter and getter it flows through. It only lives within this block, so the rename touches the declaration and the two setter calls and nothing else.

`UpdateItemPresenter` reads the same object back with `getAppEntity()` and also calls it `_entity`. I'm renaming that one to `appEntity` too, in the download-id fallback and the `uninstall` call, so both places use one name. Nothing changes at runtime, so no new test is needed; existing tests should still pass and the project should compile.